The record list renderer builds the click handlers for its record, machine, stock-row and group cards in a way that no longer matches the rest of the UI. It casts every remembered handler to B3.Function0, while the other screens now pass click callbacks as B3.a_2. Opening a record also still goes through its own separate action class, not the shared action other screens use.

The renderer should hand every card a callback of the type the card expects, through the shared action. Each section must keep opening the same destination, and remembered handlers must still be reused across recompositions.

In every section the renderer follows the same remember pattern. It checks `composer.i(nav) | composer.g(entry)` and reads the remembered value with `composer.I()`. If the inputs changed or the slot holds the empty sentinel `t0.l_2.a`, it builds a new action and stores it with `composer.c0`; either way it then closes the group with `composer.q(false)`. It then passes the action to a card. Record entries use `RecordOpenAction(nav, entry, n)`, with variants 0, 1 and 3 coming from cases 0, 1 and 4. Machine rows use `MachineRefreshAction`, stock rows use `StockRowOpenAction` with variants 0, 1 and 2, and the group card uses `NavigationAction(nav, 8, group)`. Every one of these handlers is cast to `B3.Function0` before it reaches `FontLoader.RecordEntryCard`, the machine card or `AppHelpersKt.StockRowCard`.

The underlying problem is that the click-callback type has moved. Other screens now cast their remembered handlers to `B3.a_2` before handing them on, for example the delete request in the trade detail content and the status option buttons. This renderer still expects `B3.Function0`. At best that breaks compilation against the card signatures. At worst it risks a cast failure at runtime. Record opening also still uses a dedicated class, while the supplier detail body now builds the shared `SyncAction` for the same kind of open. I want the record cards on that shared action with the same `(nav, entry, variant)` arguments, so there is one implementation to maintain.

I will change only the cast target and the record-open constructor. The other option would be to wrap each remembered action in a fresh adapter lambda at the call site. I reject that because it creates a new object on every recomposition, which undoes the point of remembering and can make the cards recompose needlessly. Retyping keeps the identity of the remembered object. It also leaves the remember keys, the `c0` store and the `q(false)` close exactly as they are, and those must stay paired in the same order.

The variant numbers are the main edge case. Cases 0, 1 and 4 must still pass 0, 1 and 3, so `SyncAction` has to handle those values the same way the old record-open action did. I need to confirm it dispatches each of them to the same destination before I move over. The cast is another risk. `MachineRefreshAction`, `StockRowOpenAction` and `NavigationAction` are only cast here, not rebuilt. Each probably already implements `B3.a_2`, but that still needs a check, because otherwise the new cast fails the first time that section renders. The existing comments about which cases get a spacer and about argument order stay correct, since none of the card calls change.

Outside this file, any other callers of the old record-open action need the same move, and leftover imports should go. I also need to check that `RecordEntryCard`, the machine card, `StockRowCard` and whatever consumes the group card's handler all declare their click parameter as `B3.a_2`. Otherwise this cast just moves the mismatch into the callee.

A test should render the list with one item in each section and click every card. Each record card should reach the same destination as before for variants 0, 1 and 3, and the stock rows and the group card should still open their targets. The test should also recompose with an unchanged `nav` and `entry` and assert that the card receives the same handler instance. Finally, it should check that no section throws a cast exception when it is first shown.